The ice cube is out of step with the reworked battlefield API that other entities are moving to. When it breaks, the field's panels should act on it rather than it simply vanishing. A blocked cube also needs a sink speed that can be reset.

Right now IceCube.onDefeat calls removeFromField, zeroes the velocity with setVelocity(0), spawns the chunk effect and plays the ice-break sound. Other entities are being moved onto the renamed field API, for example getField().getPanelWidth instead of getBounds. For the breaking cube I want the field's applyPanelsToUnit(this) in place of the plain removal, so the panels decide what happens to it. The chunk effect and the sound stay as they are.

The cube also needs its own sink speed, so I'm giving it a velocity int with getVelocity and setVelocity. That way the setVelocity(0) call in onDefeat clearly resets that value. I still need to check whether Enemy already declares setVelocity with the same signature, so I don't end up with an unintended override or a clash. The code that updates a blocked cube probably needs to read this value too.

A test should defeat a cube and check that it is handed to applyPanelsToUnit, and that its velocity reads back as zero.